The preferences file name "smartmantionsprefsfile" and keys such as "isFirstUse" and the download-status keys are typed out as raw strings in many activities and the download service. One typo would quietly split state across files or keys. Every place that touches these preferences should draw on one shared definition.

Right now MainActivity builds its SharedPreferencesManager with the literal "smartmantionsprefsfile". It reads and writes the first-use flag under the literal "isFirstUse": it defaults to true, writes false once, and commits. SplashActivity repeats the same file name and key. DownloadService and DownloadToursPopupActivity repeat "download_running_status" and "download_running_position", TourHomeActivity repeats "download_running_status", and several other activities repeat the file name. These copies have to match exactly, or two screens end up reading different stores without any error. I'll put the file name and key strings on SharedPreferencesManager itself as PREFS_FILE_NAME, PREFS_IS_FIRST_USE, PREFS_IS_DOWNLOAD_IN_PROGRESS and PREFS_DOWNLOAD_IN_PROGRESS_POSITION. That is the class every caller already goes through, so it beats a separate constants holder.

The constant values must equal the current literals exactly. If they don't, existing installs lose their stored first-use and download state. The rest of the project still needs a check for any remaining raw copies. A test should confirm that each constant matches the old string and that first-use handling behaves as before.